The chicken edition's animation adapters still sit on their own copy of the list-animation base class. The 2020 edition's shared adapter base already covers this. SingleAnimatorAdapter should run on that shared base, so there is one animation implementation to maintain instead of two parallel copies.

Right now SingleAnimatorAdapter extends the local BaseAnimationAdapter. It overrides createAnimators and wraps the single animator from createAnimator in a one-element array. The shared AnimatorAdapter in the year_2020 adapter package does the same job, but its hook is named getAnimators. That makes this more than an import swap: the override has to be renamed, or it would stop overriding anything once the parent changes. The class comment mentions createAnimators, so I'll fix it too.

Other subclasses of the old base have to move at the same time. ScaleInAnimationAdapter is one, and it also needs getStartDelay renamed to getInitialDelay and getDuration to getAnimationDuration. SingleAnimatorAdapter overrides neither of those, so only the animators hook matters here. Whether the local BaseAnimationAdapter still has any subclasses left needs a check. A test should confirm that getAnimators returns exactly one animator, and that it is the one createAnimator builds.